In RestaurantInfoActivity, two injected fields have names that do not match their types. The RatingEndpoints field is called restaurantInfoConfig, and the IconFactory field is called iconographyFormatFactory. The names make the code harder to read, so both fields and their injection plumbing should be named after what they hold. Behaviour must not change.

The activity has a RatingEndpoints field called restaurantInfoConfig. It reads fsaConfigs from it in bindFsaDescription and launchFsaUrl. It also has an IconFactory field called iconographyFormatFactory, which it uses to create the chevron drawable. The names do not say what the objects are. I want to rename the fields to ratingEndpoints and iconFactory. The static setters on ActivityInjector are named after the fields, so I will rename them to match: injectRatingEndpoints and injectIconFactory.

The component calls those setters, so its two call sites have to follow the rename. The values passed in stay the same. One is a fresh RatingEndpoints, which is still built directly and not taken from appModule. The other is appModule.getIconographyFormatFactory(). I am leaving that module getter alone so the change stays small; renaming it would touch the module's contract. This is a pure rename, so the compiler catches any missed reference, but I should still search for other callers of the old injector names. A test only needs to confirm that the activity still gets both objects and that the FSA link URL still resolves for the country code.